Several fields in the video list and folder code are named for something they do not hold. The fragment's flat video list is called "videoFolders". The folder list on the shared app state is called "queue". A folder's directory path is called "thumbnailUrl". This makes the grouping logic hard to read and easy to misuse. The names should describe their contents, with no change in behaviour. Comments that mention the old names should follow.

The result callback takes the list of VideoItem objects from the loader and stores it in fragment.videoFolders. It then groups the videos by parent directory into FolderInfo objects, comparing each folder's thumbnailUrl against the parent path. The folders go into helper.queue, and the flat list goes into helper.videoList. So videoFolders holds videos, not folders. thumbnailUrl holds a directory path, not a thumbnail, and the comment's own example FolderInfo("a", "/m/a") confirms that. The name queue suggests a play queue, but the field holds folders. I rename these to videos, path and folders. I rename rather than add new fields or accessors, because the data and its flow are correct and only the labels mislead.

This is a pure rename. The grouping, the null/empty guard and the comparisons stay exactly as they are. Every other reader has to move too. The fragment declares and reads the list field. FolderInfo declares the field and assigns it in the constructor; I can leave the constructor parameter name for now. MediaListAdapter displays the path. AppState declares folders, and other readers of queue probably exist and still need a look. The same sweep also fixes related misnamed members elsewhere: the launcher becomes playerLauncher, the helper flag becomes scrubbing, and the player activity flags become isMuted and wasPlaying. A test should confirm that /m/a/1.mp4 and /m/a/2.mp4 give one folder with path "/m/a" and both items, and that a null or empty list leaves folders empty.